The football guide grid passes its scroll state through a separate wrapper type, grid.GridState, rather than the lazy grid's own state. In FootballSection, every call to gamesSection has to wrap the remembered grid state first, and GuideGridContent stores and forwards that wrapper. The games sections should take the LazyVerticalGrid's own state directly, so that scrolling and focus act on the real grid and no conversion step is needed.

Right now GuideGridContent keeps a grid.GridState in its listState field, takes one in its constructor, and passes it to HomeScreenKt.gamesSection when it builds the today and tomorrow sections. On the Kotlin side, FootballSection already holds a LazyGridState from rememberLazyGridState. Before each gamesSection call it wraps that state with grid.GridState(gridState). The wrapper adds nothing I can see that the lazy grid state does not already provide. Its only effect is a second type that every caller has to convert into.

The fix is to change the gamesSection parameter to androidx.compose.foundation.lazy.grid.LazyGridState. Then FootballSection passes gridState as it is, and GuideGridContent's field, constructor parameter and local variable all use LazyGridState, with the import replaced to match. Keeping the wrapper and converting inside gamesSection would also compile, but callers would still have to build the wrapper, so it gets rid of nothing. Whoever constructs GuideGridContent also has to pass a LazyGridState now. I still need to find those callers and any other uses of grid.GridState. A test should check that today's section still renders above tomorrow's, including when one list is empty. It should also check that the grid state given to gamesSection is the same instance the LazyVerticalGrid uses.